The office screen crashes when the message-tips request (reply 54) fails, because a failed reply carries no MessageTipsBean under "data". The bracketed counts beside each row should simply stay as they are when the reply fails, not bring the app down.

In onMessage, case 54 reads a MessageTipsBean from data.getParcelable("data") and goes straight to comparing its fields, starting with mBean.wdsc against "0". It then sets each row's text to the count in brackets, or clears it. A failed reply carries no bean, so getParcelable returns null and the first field access throws. The fix is to break out of case 54 when the bean is null, which leaves the current texts alone. That matches the intended meaning that a failed reply changes nothing. I prefer this to checking code first, because it relies on the bean being there, not on what each error code means. I am updating the comment above the switch to say a failed reply carries no bean.

DOfficeFragment has the same case 54 logic, so it gets the same guard. Case 22 puts the bean into mPersonBean and probably has the same null risk. That still needs a look, and I am not changing it here. A test should send cmd 54 with a Bundle that has no "data" entry and check that nothing throws and the bracketed texts keep their values. It should also check that "3" still shows as "(3)" and that exactly "0" still clears the text.